The family key list shows each shared user as "用户" plus part of their phone number, but it picks the wrong digits. For a number like "12345678901" it shows "7890" when it should show "8901". Users expect the last four digits, and this label is also passed on as the name on the detail screen. There is a second problem: the share entry (id 0) can come back looking like a user row, with its share prompt hidden or the wrong text, once the list reuses rows. The share entry should always look as the layout defines it.

Right now, in the bind method, any record with a non-zero id hides shareTV and shareMCV, shows shareFinishTV, and sets sharePhone to "用户" plus a slice of getAcceptPhone(). For numbers longer than 4 characters, the slice is substring(length - 5, length - 1). That gives the four characters that end one before the last, so the final digit is always dropped. Numbers of four characters or fewer are shown in full. The fix is to take substring(length - 4), which gives the true last four. The length > 4 guard still works. A five-character string now yields its last four ("abcde" gives "bcde"). Anything shorter is still shown whole. I'll also rewrite the comment so its examples match.

The id 0 branch only sets a click listener and relies on the layout's default views. RecyclerView reuses holders, so a holder last bound to a user row can be rebound to the share entry. It would still have shareTV and shareMCV gone, shareFinishTV visible, and a "用户…" label. I could hard-code the visibilities in that branch. But then the adapter would hold a second copy of what the layout says, and the two could drift apart. Instead, MyViewHolder's constructor can record the sharePhone text and the three visibilities right after findViewById, while the view is still freshly inflated. The id 0 branch then puts those values back. The layout stays the single source of truth.

The "name" passed to the detail screen is built from the same label, so it changes too. Any test that expected the old slice has to change. The detail fragment test's first row now expects "用户0002" instead of "用户0000". That assertion pins the last-four rule against real data. It also still checks that shareFinishTV is visible and that clicking through reaches KDFamilyKeyDetailFragment.

Worth checking, and maybe worth a test: binding a share row into a holder previously used for a user row, which should restore the default text and visibilities. Also a phone of exactly four characters (shown in full) and one of five (last four). I'm not adding null handling for getAcceptPhone(). The current code doesn't have it either, so that needs a separate look.